When a page such as Favourites lists more quotes than there are card colours, the adapter indexes past the end of the colours array and crashes. Every quote should get a card colour, and the colours should repeat from the first after the last one is used.

In CategoryAdapter, the expanded quote card takes its background colour from `this.colors` indexed directly by the adapter position. The comment even admits that position must stay below the array's length. Nothing enforces that, though: once a user marks more favourites than there are colours, binding the row at `colors.length` throws an out-of-bounds error. Taking the position modulo the array length fixes it and gives the cycling the user expects. Clamping to the last colour would avoid the crash too, but every later card would look identical, so wrapping is better. It's worth looking at whether the array could ever be empty, which would make the modulo divide by zero. It probably comes from a fixed resource array, so that shouldn't happen.

The loop that follows over `colors`, with its `index == length` check, looks odd: with `index < length`, that condition can never be true. It doesn't index the array, though, so I'm leaving it for a separate look. The test should set every existing quote as a favourite and add a few more, so the favourites page has more rows than colours. It should then bind the row at position `colors.length` and assert that its card background equals `colors[0]`. That pins down both that there is no crash and that the wrap restarts at the first colour.